The system back button does nothing useful on the cart, the account's contact screen and the FAQ. It should leave each one for the screen beneath it: the cart for the tabs, contact and FAQ for the account's entries. It must not close the app.

Today the toolbar's back and close leave contact and the FAQ, because they pop the nav controller. The system back never gets to the navigation host's back stack. The dispatcher only walks down along primary navigation fragments. The host is primary inside WarmUpFragment's manager, but WarmUpFragment itself is never made primary in the activity's manager, so the chain stops there. I could add a dispatcher callback to every screen. That would not scale, and the cart would still be stuck. So I mark WarmUpFragment as primary navigation fragment in onCreate. Contact and the FAQ also get a back callback that pops the nav controller, so they leave the same way their toolbar buttons do. Other screens may also depend on that chain and probably need a look.

The tests should pin down that the system back leaves each screen for the right target, not just that something popped. For the cart, MainContainerFragment must be shown again, the cart screen must no longer be added, and the activity must not be finishing. For contact, the contact card must be gone and the HELP entry present. For the FAQ, the accordion must be gone and the FAQ entry present.